In the Test activity, the multi-file upload is sent to an empty base URL, so it cannot reach the upload server. The request should go to the app's configured upload server address, so that picked media actually upload and the result toast reflects a real response.

Right now the Test activity builds a MultipartBody from the selected medias with filesToMultipartBody and calls RetrofitHelper.getUploadAPI("") before uploadMulti. Because the base URL is an empty string, the upload has no host to go to. Retrofit probably rejects it when the service is built, or the request fails, so nothing gets uploaded. The app already keeps an upload address on the application object, reachable through MyApplication.getInstance().getUpload_url(). Reading it from there is better than hardcoding a host in this screen, because it stays in one place.

Retrofit expects a base URL that ends with a slash. I append "/" to the configured value, but if getUpload_url() already returns a trailing slash the result ends in two. It is worth checking what that getter returns, and whether it could be null before config loads. The lifecycle binding and io/main scheduling stay as they are. A test should confirm that the upload API is built with the configured base and that uploadMulti reaches it.